In the EA backend, queueing an install builds its download row with a long positional list of nulls and zeros. That is easy to misalign and hard to read, and it drifts as the download row's fields change. EA games also don't report their install size to the shared size lookup that other stores can use. I want the row built clearly and EA sizes available to the shared lookup.

Right now EaBackend creates a DownloadEntry by passing every constructor argument in order: store, id, title, icon, then a run of nulls, zeros and a false, with item.sizeBytes and the folder label sitting at fixed slots between them. Only a few of those values mean anything: store, id, title, icon, expected size and location label. Everything else is a placeholder. The Rockstar and Amazon backends are moving to named arguments, bytesTotal and location, for the same entry. I'll do the same here and pass only the four leading values plus bytesTotal = item.sizeBytes and location = label. This probably depends on the other fields having defaults, so the entry's constructor still needs checking. I'm not reordering into a builder or copy() because named arguments are enough and match the sibling backends.

The EA object's init block already registers the login flow on LoginFlows. I'll also register EaSizes::size in StoreSizes.lookups under Store.EA, so shared code can ask for an EA title's size the same way it can for other stores. EaSizes and its function signature need to fit what lookups expects. I should also confirm the init block runs before anything queries the sizes. A test should check that an enqueued EA row carries bytesTotal equal to item.sizeBytes and the right location label, with the other fields at their defaults, and that StoreSizes.lookups has an EA entry once EaBackend has been touched.